The category refund screen's binding insists on a second toolbar include under the id `include`, beyond the `toolbar` include it already binds. If that view isn't in the layout, binding fails with "Missing required view with ID" and the screen crashes on open. Several sibling screens (category money, margin pay/commit success, confirm pay) have the same problem with stray title includes. The refund binding should expose only the views the screen really has, so it opens reliably.

Right now `ActivityCategoryRefundBinding.bind` looks up each required child in turn. Near the end it looks up `R.id.include`, and if that lookup returns null it breaks out to the missing-id path, which throws a NullPointerException naming the id. Only if the view is found does it wrap it with `IncludeToolbarBinding.bind` and pass it to the constructor as the `include` field. The class already gets its toolbar from `binding_toolbar`, so `include` is a second toolbar binding. Probably the layout has no such view, or nothing uses this one. Either way, one absent view stops the whole binding.

I'll drop `include` entirely: the field, the constructor parameter and its assignment, and the lookup in `bind`. The constructor and the `new ActivityCategoryRefundBinding(...)` call then end at `tvRefundMoney`. I won't make the lookup optional or allow a null field. That would clash with the `@NonNull` contract and keep a binding the screen doesn't want. The sibling bindings get the same cleanup for their extra title includes (`includeTitle`, `titleBar`, `titleLayout`) and, in the money binding, a set of unused views. That keeps the pattern consistent.

Before editing I need to search the activities and any other callers for `.include` on this binding, because every reference becomes a compile error. The cast of the root to LinearLayout stays as it is. A test should inflate the refund layout, call `bind`, and check that it returns without throwing and that `toolbar` and the other remaining fields are non-null.